In the driver payment status screen's setup, the local holding the status ImageView has the generic name `view`. It sits beside locals like `avatar` and reads as if it could be any view. It should get a descriptive name so the binding setup is easier to follow, with no change in behaviour.

The setup code finds the view with id `driver_payment_status_image` and stores it in a local called `view`, then passes it to `StatusImageBinding`. A little further on, the avatar lookup uses a local named `avatar`, so the status image is the one local with a name that says nothing about what it holds. The comment above it warns that the ids must be an ImageView and a UserAvatarView. That makes it worth naming the local after its role, so a reader can match each lookup to the type it assumes. I'm choosing `statusImage` because it follows the id and the binding class.

This is a pure rename inside one method. The `findViewById` call, the ImageView type and the binding it feeds stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Alongside this I'm adjusting doc comments in the payment activity so they name `getValue()` and `invoke()`. No test is needed because behaviour is unchanged. Compiling is enough to confirm every use was renamed.